The CancellableContinuation interface declares its cancellation callbacks with a local OneArgFunction type and uses Unit and CoroutineDispatcher without importing them. Its signatures should use the real Kotlin function, Unit and dispatcher types, so it compiles and matches the Kotlin and coroutines library it works alongside.

Right now CancellableContinuation refers to CoroutineDispatcher and Unit with no imports, so they resolve only if same-named types exist in the package. Its handler parameters in tryResumeWithHandler, invokeOnCancellation and resumeUndispatched are typed OneArgFunction<? super Throwable, Unit>, a package-local type. Callers that hold a real kotlin.jvm.functions.Function1 cannot pass it without some adapter. The sibling interfaces are getting the same treatment: ItemSender.invokeOnClose moves to Function1, and others gain imports for kotlin.Unit and library types.

I'm importing kotlin.Unit, kotlinx.coroutines.CoroutineDispatcher and kotlin.jvm.functions.Function1, and swapping OneArgFunction for Function1 in all three methods. The wildcard bound stays the same, so the parameter shape is unchanged. I'm not adding an adapter or overloads, because two handler types would only spread the confusion. Implementers and callers of these methods probably still pass or expect OneArgFunction and need a look. A compile check over everything that implements or calls CancellableContinuation is the main test. A small test could also confirm that a Function1 handler given to invokeOnCancellation is called with the cancellation cause.